The callback dispatcher in app.callbacks still refers to several library types by opaque names: the track-selection override returns Y_2, the custom-command path builds d2_2 results, and the owner's future is cast to I5.n_2. Readers cannot tell that these are Guava's ImmutableList and ListenableFuture and media3's SessionResult. That makes the session callback path hard to follow and to check against the library's documented contracts. This code should use the real, readable library types with no change in behaviour.

ActionDispatcher implements a handful of media3 and track-selection callbacks. Its b override returns Y_2 of i2.e_2.i_2, and d short-circuits with I5.k_2 wrapping d2_2(-100) when session.o() is true. Otherwise it casts the owner's d result to I5.n_2 before chaining it with an M1_2 through D_2.N. The comment above that branch also names d2_2. These are the same types the rest of the project is moving to spell as ImmutableList, SessionResult and ListenableFuture. DispatchingHandler, AppUtils.sendCustomCommand, u_2 and n1_2 are getting the same renaming, so this file has to follow for the overrides to keep matching their interfaces.

I will swap the imports: drop E5.Y_2 and d2_2, and bring in ImmutableList, ListenableFuture and SessionResult. Then I retype the b return, the d result construction and the cast. I will keep I5.k_2 as the immediate-future factory and keep D_2.N as the chaining call. Renaming those is a separate step, and their signatures are probably already compatible with ListenableFuture. I will still check that D_2.N accepts the retyped future.

The behaviour must not move. The -100 code still goes out without calling the owner when o() is true. The cast is still unchecked on the element type. b still reads extra as an IntArray indexed by frameworkUri. A test should cover two things. When o() is true, d should give a future that is already done, whose SessionResult carries -100, and the owner should never be called. When o() is false, the owner's future should flow through.